In 七星彩, two entry points into the number picker misbehave. Opening it from the home tab's 摇摇选号 tool, or choosing 编辑号码 on a saved ticket in 号码库, does not reliably land on the 定位 page with the ticket's numbers picked. The picker falls back to its default page, or can fail when no sub style is given. Both entries should open 定位 correctly, count bets (for example 共1注2元), and save tickets to the library.

When the fragment starts, it reads `style` with `getString("style")` and `subStyle` with `getString("sub_style")`. It then looks through the matching `typeList` for a type whose `getStyle()` equals `style` and keeps it as `styleType`. The callers probably put the style in the arguments as an int. If so, `getString` returns null on that type mismatch, no type matches, and `styleType` stays null. `initSelection` then takes its default path and never reaches the 定位 page for the requested style. My fix is to read the value with `getInt` and turn it into a string with `String.valueOf`. That way the existing comparison against `getStyle()` still works and I don't have to change the string styles in the loaded type data. If no style is passed, `getInt` gives 0, `style` becomes "0", and I expect that to match no type, so we still get the default path. I'll update the comment to say that, although I still need to check that no type actually uses style "0".

The sub-style loop checks whether a sub item's style appears inside `subStyle`. The current comment assumes `subStyle` is non-null, but when `sub_style` is missing it comes back null. Defaulting it to "" keeps that check from failing on null. A test needs to cover two flows. First, the 摇摇选号 entry on 定位 picks "12","0","9","46", shows 共4注8元, and saves four tickets for the next issue. Second, 编辑号码 on the ticket 2,0,9,6 opens with (2)(0)(9)(6) and 共1注2元. To reach the library row from this test, `NumberLibraryTest.openOperations` has to be made public.